The trade launchpad screens have no common place to fill their default menu or their default settings list; callers reach straight for the trade-button option. I want separate default hooks for the menu and the config list, so subclasses can extend each independently.

Today the base activity only offers addTradeButtonMenuItem. It asks TradingControl.getInstance() whether a trade button is allowed and adds the show-trade-button check box only in that case. Anything that builds a menu or a settings list has to know about that one method, and a subclass that wants extra defaults has nowhere obvious to add them. I am adding two public entry points, addDefaultMenuItems and addDefaultConfig, instead of one shared method. For now both delegate to addTradeButtonMenuItem, because the trade button is the only default either list has. Keeping them apart lets a subclass override the menu without also changing the config list, and the other way round. I also need to keep the existing doc comment attached to addTradeButtonMenuItem, since the new methods go directly above it.

Edge cases: when trading control disallows the button, both hooks should leave the list untouched. They should probably also append to the caller's list rather than replace it. A test should check both hooks in both trading-control states. Call sites that now call addTradeButtonMenuItem directly probably should switch to the matching hook, and each one still needs a look.